The follow feed and the other screens that make network calls build their anonymous callbacks on an observer type imported as `l.i_2`. Its name does not say what it is. Callers should use the standard `rx.Observer` interface so the code reads clearly and matches the request helpers' signatures.

FollowFragment fetches the follow list twice: once on the first load and once when paging. Both calls pass an anonymous `i_2<FollowRootBean>` to `ApiRequests.requestFollow` and override `onNext`. The type name gives no hint of its meaning. It probably has the same onCompleted/onError/onNext shape as RxJava's observer, because the callbacks already implement those methods. `ApiRequests` is moving its parameters to `Observer<...>`, so the fragment has to follow. Once `requestFollow` takes `Observer<FollowRootBean>`, the old `i_2` anonymous classes would probably no longer type-check.

I will change the import to `rx.Observer` and replace both anonymous instances. The method bodies stay the same, so the paging and status handling inside `onNext` do not move. I will not add an adapter or a wrapper, because the two shapes already line up. A compile across all callers is the main check. Other screens, such as SearchInterestFragment, MyFragment and AlbumActivity, need the same swap. A test should confirm that the follow list still fills on the first load and appends on the next page.